The tests for the dialog DAO only cover inserting and deleting rows per account. Nothing checks what happens when a dialog that is already stored is saved again with a changed field, or what lookups return for a dialog that does not exist. Add test coverage so that re-saving replaces the row instead of duplicating it, and so that missing dialogs read back as null.

The existing test runs on a single-thread executor against PlusRoomDatabase.getDatabase().dao(). It inserts dialogs for two accounts, deletes one, and checks the per-account counts. What no test pins down is how insert treats an entity that already has a stored row. If the conflict strategy or the unique key on did and account ever changes, a second save could throw, be silently ignored, or create a duplicate. Callers probably depend on the fav flag sticking. The lookup methods' behaviour on a miss is also untested, and callers likely branch on null.

I am adding a separate test rather than extending the existing one, and it follows the same worker pattern. It inserts a dialog for account 21, reads it back, sets fav, and inserts it again. It then asserts there is still exactly one row for that account and that loadDialogSync by the stored id reports fav as true. For the null path it checks getDialogByDidAndAccount with the same did but a different account, and loadDialogSync(-1). I use fresh account numbers so the counts do not collide with rows left by the other test. assertNull needs importing. No production code changes.